Dest warps misbehave in a few ways. If a saved destination points to a world that is not loaded, using /dest or a dest sign does not fail cleanly; the player should get a clear "world is not loaded" message and stay where they are. Players without dest-sign permission get the permission warning when they click any sign, not just dest signs. A sign whose destination was deleted should turn red and stay red, but it doesn't. And a successful /dest should not report failure to the server, which would show the usage text.

Right now the destination command and the dest sign listener both look up the target world by the name stored under "dest.<name>.world" and go straight on to read the coordinates and teleport. getWorld returns null when no loaded world has that name. Nothing checks for that, so a destination saved in a world that is later unloaded or renamed probably fails deep inside the teleport path instead of telling the player anything. I want both paths to check for a null world right after the lookup. If it is null, they send "[Dest] The world of <name> is not loaded!" in the plugin's usual prefix style and stop before any teleport. I'm choosing a message and an early return over falling back to the player's current or default world. A silent fallback would drop people at the right coordinates in the wrong world, which is worse than refusing.

In the command executor, the final fall-through currently returns false. Bukkit treats false as "show usage", so a successful /dest probably also prints the usage line. The end of onCommand should return true, and the not-loaded branch returns true as well, because the command was understood. The test should pin this down by asserting that dispatchCommand returns true for /setdest, dest, dest HOME and deldest. It should also do that for powercommand, seearmor and explode. Whether those executors already return true still needs a look in their own classes.

The sign listener checks mcc.use.destsign before it knows whether the clicked sign is a dest sign. Because the handler runs for every sign, an unprivileged player gets "Sorry you do not have permisson to use a dest sign!" on any sign at all. The fix is to read the Sign state first and refuse only when line 0 matches the green or the red dest label. The red label must count too. Otherwise a player without permission clicking a broken dest sign would slip past the guard into the rest of the handler. Both labels are compared with equalsIgnoreCase against the exact colored strings already used elsewhere.

When a sign's destination is missing, the listener sets line 0 to the red label and returns. But it never calls update() on the sign, so the change only lives on the snapshot and the block in the world still shows green. Adding e.update() before the "does not exist!" message makes the red marker stick. That is the whole point of the comment saying the red label stops the sign from matching the green one.

For tests, the sign test adds an unprivileged player, carol. She right-clicks the plain sign post before it carries a dest label and must receive no messages. Later she clicks the finished dest sign and gets the permission warning. After deldest home, bob clicking the sign should see "[Dest] home does not exist!". Reading the block state afresh must return the red label, which proves the update was written back.

For the unloaded world, the test stops the server and rewrites the plugin's config.yml so "world: world" becomes "world: nether". It then restarts and has a new op, carol, run "dest spawn". She must get the not-loaded message and remain at 0, 64, 0. This needs java.nio.file.Files for reading and writing the config as UTF-8. The red label string is pulled into a local so it can be reused in the new assertion.